Profile reports have no methods that say whether a risk measure or the position-size editing should be enabled. They also have none that bring the report's queries up to date after the filter, expiry or slice selection changes. Callers such as the report UI need one clear entry point for each of these cases, named for what it means, instead of knowing which internal query or visibility method to call.

Profile already has the pieces. isMeasureVisible(RiskMeasure) decides whether a measure is shown. isWhatIf() says whether the report is a what-if report. updateFilterQuery() rebuilds the slicer (the WHERE clause), and updateRowQuery() rebuilds the rows. What is missing is a layer that says what a caller means. A UI that enables a measure checkbox or position-size editing, or reacts to a changed filter, expiry or underlying, should not need to know which query those map to. I will add thin public methods on Profile that delegate. isMeasureEnabled goes to isMeasureVisible, isPositionSizeEnabled goes to isWhatIf, refreshFilterState goes to updateFilterQuery, and both refreshExpiryState and refreshSliceState go to updateRowQuery.

I keep them as plain delegations in the abstract base class, not new logic, so subclasses can still override the underlying methods and the behaviour stays the same. Expiry and slice both rebuild rows today, but separate names let them drift apart later. Call sites elsewhere probably need switching to these methods. A test should check that each method gives the same result, or fires the same query update, as the method it delegates to.